The request serializer for update filters still reads fields that UpdateFilter no longer exposes: id, version, build, tags. So it cannot compile or send the right filter. It should write the product code, minimum version, platform and skip list from the current filter model.

RequestWriter puts the filter into the outgoing node under keys taken from the Strings table. Today it reads filter.id, filter.version with toNode(), filter.build with toJsonTree(), and filter.tags with toJsonArray/toJsonNode. UpdateFilter now carries productCode, minVersion, platform and a private skipIds list, and the JSON helpers elsewhere have moved to jsonArrayOf and toNode. ItemsWriter2 already wraps its items with toNode before calling jsonArrayOf. I keep the same keys and the same null and empty checks, and only swap the sources. minVersion now feeds its info, and platform feeds its rawData.

skipIds is private, so I read it through UpdateFilter's getSkipIds accessor rather than making the field public. The !! after each null check stays, since these are mutable properties. I still need to confirm that the info and rawData properties are node types that node.c accepts. A test should pin down the following. Each key is written only when its value is present. An empty skip list writes no array. The array order matches the order of the skip ids.